The project has several separate null-check helpers, all named NullChecks, in different packages (sk, checks, langsupport). Each has slightly different method names. The ActionRunnable dispatcher and many other classes call whichever one they happen to import. That makes the code hard to read and hard to search. It is also unclear whether the helpers behave the same way.

Every one of these guards should use the standard Kotlin runtime null-check calls instead. The behaviour of each branch, and the parameter names the guards report, must stay exactly as they are now.

In ActionRunnable, run() switches on a type code and casts this.target to the class that code expects. Before touching that object, each branch passes it to sk.NullChecks.checkParameter with a label. Most labels are "this$0". The AlertDialog.Builder branch uses "$alertDialog". Only after the guard does each branch do its real work: refreshing preference storage, dismissing a popup, showing a dialog, inflating the add-button layout, stopping playback, and so on. The guard is the only thing that ties this file to the sk package.

The problem is not inside any single branch. The same kind of guard comes from at least three different NullChecks classes with different method names: checkParameter, checkNotNull, checkParameterNotNull and checkExpression. Some files, such as SwitchClickListener, already call kotlin.jvm.internal.Intrinsics directly. A reader cannot tell whether all these helpers throw the same exception with the same message without opening each one. I want one vocabulary across the codebase, and Intrinsics is the runtime that code which already uses it depends on.

The code suggests a smaller fix: keep sk.NullChecks and make it delegate to Intrinsics. I'm not doing that. It would leave three thin wrappers in place, and the inconsistency I'm trying to remove lives in those wrappers. Instead I'll switch the import here to kotlin.jvm.internal.Intrinsics. Every checkParameter call becomes checkNotNullParameter, and each label string stays exactly as it is. Those labels are what end up in an error message when a target is null, so "$alertDialog" must stay "$alertDialog" and not become "this$0". Whether any NullChecks class can then be deleted depends on whether other callers remain. That still needs a search before I drop anything.

For edge cases, the guard position matters more than the call name. In the LogCallbackOnError branch, the payload is processed before the SDK lookup, and the guard has to stay ahead of both. Otherwise a null target would fail at a different point than it does now. In the TextViewAddList, ZalteVanGameFragment, EndScreenFragment and CustomExoPlayerView branches, a static field is read before the guard, and that order stays. Nothing else in these branches changes: the popup dismiss, the paused check in AutoScroller, and the coroutine launch for ReportBottomSheet.

Other files need the same treatment. Each mapping has to match the method it replaces, not just swap the class name. DialogClickListener and JsonObjectHolder use checkParameter and map to checkNotNullParameter. The DispatchCallback class is more mixed: its checkParameter calls map to checkNotNullParameter, and its checkExpression call keeps the name checkExpression. TaggedHolder's checkNotNull and checkParameterNotNull keep their names on Intrinsics. SwitchClickListener also needs its sk.c0_2 holder replaced with Ref.ObjectRef, reading .element instead of .a, and its fk.h_2 array replaced with kotlin.Pair. Each of those needs checking so the field and type really match.

A test should build an ActionRunnable with a null target for a few type codes, including 11, 13 and 29. It should assert that run() still fails with a null-check error whose message names the original label, and that no side effect happens first. A second set with real targets should confirm each branch does its work exactly once, for example that the dialog builder's create().show() is called once per run. That pins down both the guard and the unchanged behaviour.